The data-binding classes for several screens refer to view ids through `R.ViewIds` (one uses `R.ViewId`) instead of the usual `R.id`. In the anchor activity binding, all sixteen plain view ids from `app_bar` to `fram_content` are written this way. These references probably do not resolve against the app's resource class, so the module fails to compile. Without that, the anchor page's header, list, refresh layout, error view and footer cannot be bound. Every binding should look up its views by their real resource ids so the app builds and the screens bind their views as before.

In the static block of `ActivityAnchorBindingImpl`, `sViewsWithIds` is filled with pairs of view id and slot index. The comment says slots 0 to 5 hold the root and the clickable views found by tag, so the plain ids take slots 6 to 21. Every key is read from `com.galnelix.app.R.ViewIds`. A nested class with that name is unusual for an Android resource class, where view ids normally live under `R.id`, and why it is written this way is unclear. Most likely `R.ViewIds` does not exist, so the file does not compile. If it does exist, it is probably not what the layout's ids are generated into. Either way, `mapBindings` could not match the views to their slots.

The fix is to point each key at `com.galnelix.app.R.id` and leave everything else alone. The slot numbers, their order and the comment describing the 6–21 range all stay the same. I keep the fully qualified `com.galnelix.app.R` prefix as it is, because this file already uses it consistently. Other bindings use a short `R` that is imported. Adding a shim class named `ViewIds` that re-exports the ids would also get past the compiler. I reject that because it keeps a second, nonstandard path to the ids that can drift from the real resources whenever a layout changes.

The same pattern appears across many binding classes, so this is a sweep rather than a single fix. That includes the short-video homepage, message, plvlive list, retail store, great-commodity dialog item and anchor report bindings. It also includes the balance-list `ViewBinding`, which assigns `id` before each `findChildViewById` call and reports the first id that is missing. One class, the collect-shop binding, spells it `R.ViewId` in the singular, so searching for only one spelling would miss it. I still need to search the whole project for both forms, including any remaining `id = R.ViewIds...` lookups, and fix the files I have not opened yet.

The change is purely about names, but I want a test that pins down behaviour, not just that the code compiles. For this binding, inflating the anchor layout should give non-null `tvAnchorName`, `recyclerView`, `refreshLayout`, `errorView`, `cfFooter` and the other id-bound fields. Each one should be the view that carries the matching id in the layout. That guards against a slot number being paired with the wrong id during the edit. For the `ViewBinding`-style classes, a test with a layout that is missing `error_view` should show that the failure names `error_view`, proving the reported id is the real resource id.